After a recording ends by some path other than a tap (time limit, lock-screen widget, incoming call, audio focus loss, cover), the recording button's permit count grows, so later taps stop being guarded properly. The button should always return to a single permit. The lock-screen widget also never shows the running time or the stop button.

The button guards taps with a Semaphore that starts with one permit. It only releases the permit after the delayed record task and in finalizeHide(). A tap takes the permit, so when a tap leads to the stop, the release in finalizeHide() restores the count to one. Stops that no tap started also run finalizeHide(), and the unconditional release() then adds a second permit. Each such stop adds one more, so later taps probably can start overlapping record work. Releasing only when a flag says a tap took the permit would work, but it means tracking state across every stop path. Calling drainPermits() and then release() is simpler: whatever the count was, exactly one permit remains. I also update the class and method comments to match.

The widget provider sets the timer text on mRemoteViews but never hands the views to AppWidgetManager, so the host shows nothing. Each tick should push them to all of this provider's widget ids. The tests should then read the widget as the host shows it, and should use the host's stop button as one of the stop paths. They should also check that a tap still works normally after each kind of stop.